The push-video screen talks to the Douyin SDK through names that are unclear, such as the type `e.a` and the calls `m()` and `f()`. Nobody can tell what they do, and they break easily when the SDK is updated. The screen should use the SDK's readable public API (`DouYinOpenApi`), and opening the record page should behave exactly as it does now.

Right now `PushVideoViewModel` holds `douyinApi` typed as `com.bytedance.sdk.open.douyin.e.a`. In `openRecordPage`, after `createPromoteRecord` returns an sn, it checks `douyinApi?.m() == true`. If that holds, it fills `openRecordRequest` and a `MicroAppInfo`, reports method 6 through `updatePromoteMethod`, and calls `douyinApi?.f(openRecordRequest)`. Otherwise it shows the "not installed or outdated" toast. My reading is that `m()` is the support check and `f()` opens the record page. I'll map them to `isSupportOpenRecordPage()` and `openRecordPage()` on `DouYinOpenApi`, and I still want to confirm that against the SDK's own docs.

The property is assigned in `ManagerPushVideoActivity`, so the type has to change in the same pass. That means that activity, `HomeActivity`, `WebLinkActivity`, `MineFragment` and `DouYinEntryActivity` all switch to `DouYinOpenApiFactory.create` and the named handler callbacks. I'm only renaming calls, so the toast branch, the null-safe calls and the order of report-then-open stay the same. A test should check that an unsupported API still gives the toast, and that a supported one reports method 6 before it opens the record page.